When a user taps to add a photo after three are already attached, a "最多只能上传3张相片" toast appears. Its duration is passed as a bare 0, which is unclear and easy to misread. The intended duration should be stated explicitly so the code is readable.

In the click handler, both the camera branch and the xwbl_bendi_rl branch check whether adapter.getCount() is not 3. If so, they call onLeftClick() or onRightClick(). Otherwise they show the same limit toast. Both toasts pass a literal 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT, and the second has no comment at all. The value is correct, but a reader has to know or look up the constant's value, and the comment only exists to make up for the magic number.

I'll pass Toast.LENGTH_SHORT in both places and drop the explanatory comment, since the constant now says it directly. Keeping the 0 with more comments would only repeat the same information. Behaviour stays the same: the same message, the same short duration, and the same count check. There's nothing functional to test. At most, a check could confirm the toast still appears when three photos are present. Other toasts in this file or elsewhere in the project probably use the same literal and deserve a look.